The activities that offer casting keep their introductory cast-button overlay in a field typed as a helper class named after ads. That name misstates what the field holds. The field should carry the Cast framework's own introductory overlay type, so the code reads clearly and is typed correctly.

In PlaylistNameActivity the field introOverlay is declared as AdHelper, imported from a8. It sits next to castContext and castMenuItem, and its name shows that it holds the introductory overlay pointing at the cast button. The AdHelper type hides that role. MainActivityCallbacks calls remove() on the same kind of field, which suggests the real object is the Cast framework's IntroductoryOverlay. I will type the field as com.google.android.gms.cast.framework.IntroductoryOverlay and import that class in place of a8.AdHelper.

I could rename only the helper class, but that would still leave a wrapper in between with no clear purpose. The same field and import appear in many activities (CastPhotoActivity, CastAudioActivity, HelpActivity, YoutubeActivity, StartActivity and others), so all of them have to change together. The code that builds the overlay and assigns it probably needs a look too, so it returns the Cast type. A build plus one manual check should confirm that the overlay still appears and is removed when the cast state changes.